The car price-range helper no longer builds: it calls a car-types request by a name the request layer no longer uses, and its Gson setup uses a builder call that doesn't resolve. Other screens also expect friendlier price accessor names. Price lookup by series should work again.

Today `loadPrices`-style code sends the seriesId form through `ApiRequests.getSeriesCarTypes`. The request layer is moving to descriptive names, as `sendPayFailNotice` and `agreeProtocol` elsewhere are, so that call should become `getCarTypes`. In `parseCarTypes` the builder chain calls `.d()`. Its purpose is unclear, and it doesn't match anything `GsonBuilder` offers. I'll use `enableComplexMapKeySerialization()`. That affects serialization only. Deserializing into a `LinkedHashMap<String, List<CarTypeInfo>>` through the TypeToken should still keep the group keys in response order.

Callers want names like setGuidePrice, isPriceReasonable, getMinPrice, getMaxPrice and requestPriceByBrand. I'll add these as thin delegates to `setPriceInput`, `isPriceInRange`, `get*PriceText` and `loadPrices`. Renaming the originals would break existing callers, which still need a look. The brand method takes a seriesId, so its name is loose, but I'll match what callers expect. A test should check that `parseCarTypes` keeps key order and that each alias returns exactly what its target returns, including at the range bounds.